The card landing screen sets its WebView background with a raw ARGB literal, 0xFFFFFFFF converted to an int. It is hard to read at a glance and does not match how colors are usually written. It should use a named color instead, so the intent is obvious and the screen still looks the same.

In CardViewLandingFragment.onCreateView I build a WebView and pass setBackgroundColor the literal 0xFFFFFFFF with .toInt(). The literal is a Long in Kotlin, so it needs that conversion. It means opaque white, but a reader has to decode the hex to know that. This is part of a wider cleanup of magic values: the push receiver's notification id and a raw SDK level check in PopContentActivity are getting the same treatment. Android's Color.WHITE is exactly that opaque white int, so I can swap it in and drop the conversion, adding the android.graphics.Color import.

I use the platform constant rather than a resource color, because a resource would need a Context lookup and a new entry for no real gain. Behavior stays the same: the JavaScript setting, the WebViewClient and URL loading from KEY_URL are not affected. If a test is warranted, it would check that the view's background color equals Color.WHITE.